The common pitch card view has fallen out of step with the shared card code. The card listener now lives in `app.core`. The position-text helpers in `ChemistryHelper`, the card view data fields and the chem-style icon id are now reached under different names. As a result the view no longer builds against the rest of the project.

It should build again and behave exactly as before:
- position labels are localized, including the "old->new" form for a changed position;
- the colours and background from the card data are applied;
- the chem-style icon still appears.

Today `CommonPitchCardView` imports `CardListener` from `core`. Another view that changes alongside it now imports `CardListener` from `app.core`, so the listener has moved. This view also uses other renamed members:
- position text comes from `ChemistryHelper.formatPosition` and `formatPositionIf`;
- `setAppearance` reads public fields straight off `CardViewData` (`backgroundUrl`, `sizes`, `textColor`, `highlightColor`, `statColor`, `lineColor`, `iconUrl`);
- `setChemStyle` asks `ChemStyle` for `getIconId()`.

Each of these now has to be reached another way. The job is a pure realignment: the view should keep doing what it did.

For the position label I call `localizePosition` and `localizePositionIf` in place of the old format helpers. The generator-mode branch still passes `generatorTranslatePosition`. A changed position is still built as the localized initial position, then "->", then the current text, and it keeps the left-aligned layout the comment describes. In `setChemStyle` I switch to `chemStyle.getId()` for the null check, for the bitmap lookup through `getChemStyleBitmap`, and for the stored `chemStyleId`. The `cardData != null` guard stays, and the icon is still drawn with `whiteColor`.

`setAppearance` needs the most care. The card data now hands out its values through accessors:
- the background URL comes from `getClubName()`;
- the sizes object comes from the `handler` field;
- the icon URL comes from `getName()`;
- the four colours come from `getRating()`, `getXPos()`, `getYPos()` and `getScale()`.

Those names are unclear for what they carry. Before relying on them I want to check in `CardViewData` that each one really returns the colour or URL this view expects. If `getRating()` turned out to be an actual rating rather than the text colour, the card would be painted wrongly without any error.

The logic around these values stays the same. A cached bitmap is used only when there is no background URL. Otherwise, when the handler is a `PlayerFullCardSizesNew`, the default card bitmap from `ResourceLoader2` is filtered and used. A colour of 0 still means "keep current", as the comment notes. I read each getter twice, once for the zero test and once for the value. That is fine only if they are plain getters; I should confirm they do no work or allocation, since `setAppearance` may run often.

I could add small adapter methods in the view so the old field names keep working. That would only hide the mismatch and leave two vocabularies for the same data. Calling the new members directly keeps this view consistent with `GenerationsPitchCardView`, which is being moved onto the new names as well.

Beyond this file, any other user of the old `core.CardListener`, the old `ChemistryHelper` names or `ChemStyle.getIconId` probably needs the same treatment, and a project-wide search should find them. Tests should pin down five behaviours:
- a card data with a bitmap and a null club name uses that bitmap and clears `needsReload`;
- zero colours leave the existing colours untouched, while non-zero ones replace them;
- `setChemStyle` with a null id leaves `chemStyleBitmap` null;
- with a valid id it records that id;
- a changed position renders as "old->new" from the localized names.